In the class that styles the notification-channel alert dialog title, the code carries redundant casts: one on the title view lookup and one passing the activity to the font helper as a Context. There is also an import used only by that cast. These add noise and may raise lint warnings. The code should be tidied so it reads cleanly, with the dialog title styled exactly as before.

NotificationChannelCore looks up the platform "alertTitle" id after the dialog is shown and, if the id is positive and the view exists, sets the typeface from FontHelper, a 13sp text size, and turns off single-line mode so the title can wrap. The cast of the findViewById result to TextView is unnecessary if the project compiles against an SDK where findViewById is generic; I'd confirm the compile SDK, but the inferred type should cover it. The cast of activity to Context is also pointless, since an Activity already is a Context and widens to it implicitly. That cast is the only reason android.content.Context is imported, so the import goes too.

I am not touching the zero-id guard, the null check, or any styling call. The only case where dropping the cast could change anything is if FontHelper.getTypeface has an overload that takes Activity. That seems unlikely, but it is worth a quick look before I rely on it. No new test is needed beyond checking that the project builds and that the dialog title still shows the custom font and wraps.